The AP-mode add-device presenter refers to lifecycle and coroutine types by unclear names, `androidx.lifecycle.f0_2` and `coroutine.Job`. These do not match the real AndroidX and kotlinx APIs. It needs to use the proper `LifecycleOwner` and `kotlinx.coroutines.Job` types so it compiles against the actual libraries, the same way its sibling presenters do.

Right now `AddTypeByAPPresenter` imports `androidx.lifecycle.f0_2` and casts `context` to that type when it passes it to `PermissionRequest...build().request(...)` for the location permission. It also imports `Job` from a `coroutine` package. Those names are unclear and most likely don't resolve to anything in the real libraries. The permission API needs a lifecycle owner, so the cast should be to `androidx.lifecycle.LifecycleOwner`. The Job import should point to `kotlinx.coroutines.Job`, which is what `BaseAddTypePresenter` now uses for its `timeZoneTask`, `deviceNameTask` and `cancelTask(Job)`.

I'm keeping this to renaming imports and casts and leaving the logic alone. The same substitution is happening across the wire, Bluetooth and base presenters and `BluetoothSearchHelper`, so all of them stay consistent. The cast can still fail at runtime with a ClassCastException if the context isn't a LifecycleOwner. That risk is unchanged and is worth checking at the call sites. A compile check plus one permission-request path through an Activity context would be enough to confirm the change.